The vector type in com.solretix.a that the DER encoders build sequences with, and its backing field, have unreadable names (eeheohw, wnhheeeheheo). This makes ChallengeRequestA and the other encoders hard to read and review. Give them descriptive names without changing any encoding behaviour.

ChallengeRequestA.onCReqSuccess creates an eeheohw and appends version, then majorVersion and minorVersion (each wrapped in Asn1Integer), then extensions, through its wnhheeeheheo field. It then wraps the vector in getProcessorTransactionId. The names say nothing about what the type is, so readers have to infer that it is an ordered element vector. I'm renaming the type to ElementVector and the field to elements. That is a pure rename: the calls to addElement, the element order and the return stay the same.

The same type is used in many encoders: SignatureValue, ChallengeRequestB, SequenceIntegers, ParameterPair, PairRequest, SeedCounter and ServiceSequence. Some import it and some use the fully qualified name. All of them must change together, along with the class itself, or compilation breaks. I'm leaving getProcessorTransactionId and isEnableLogging alone to keep this change small. Tests should confirm that the encoded bytes are identical before and after, especially the element order in ChallengeRequestA.